The rule-library list reports as its total only the rows on the current page, not the number of matching records, so the grid's paging is wrong. The early "no system id" exits should also set an empty rows value reliably.

Right now the list branch counts rows while it builds the iColl, then writes that counter as "total". With paging that counter is at most one page's worth of rows. The grid therefore probably thinks there is only one page. The pageInfo passed to the query already holds recordSize, the full count, so I report that instead. The local counter can stay for the loop. UserRoleOp has the same mistake and gets the same fix. Other list operations probably need a look too.

In the two early exits, taken when _sysid is empty or not permitted (first `!sysidList.contains(_sysid)`, then `!isUserRuleLib`), the code calls context.addDataField("rows", ""). If "rows" already exists in the context, that call probably fails. context.put sets the value either way, so I switch both exits to it.

A test should check that, on a page smaller than the result set, total equals the full record count. It should also check that both early exits return "0" with rows empty.